BasePresenter's interact helper only runs use cases that complete without a value, so a presenter that needs a result has no matching helper. Presenters also have no shared way to subscribe to other Rx streams with automatic cleanup when the presenter is destroyed. Callbacks are not brought back to the main thread, and presenters already use differing callback words for the same steps. I want one interact style that works for both completing and value-returning use cases, with or without params, delivers on the main thread, and offers an optional start callback.

Today BasePresenter keeps a private CompositeDisposable and has one interact overload. It takes a BaseUseCase<P> and its params, subscribes to the Completable from execute, and drives an Interaction<Unit>. That Interaction has onProgress(Boolean) for the start step, and onSuccess and onError, each of which requires an action. There is no observeOn, so success and error run on whatever thread the use case finishes on. Presenters across the app reach for forms the base class does not provide: onNext, onComplete, loading/success/error called on the use case itself, and a named `param` argument where the real parameter is `params`. I'm making those presenters use one vocabulary: onStart, onSuccess and onError.

The core need is value-returning use cases. Rather than copy the subscribe logic, I'll route everything through one private interact that takes a Single<R>. The Completable overload converts with toSingleDefault(Unit), so a completing use case simply succeeds with Unit. On top of that I'll add public overloads for SingleUseCase<P, R> with params, and Unit-param shortcuts for both kinds, so a caller with no input doesn't have to pass Unit. Both shortcuts are called interact(useCase, setup) and are told apart only by the use-case type. I should check that SingleUseCase and BaseUseCase are unrelated types, or those two calls become ambiguous.

Inside the shared path I'll add observeOn(AndroidSchedulers.mainThread()) so success and error land on the main thread. doOnSubscribe comes after observeOn in the chain, but it still runs at subscribe time on the thread that calls interact, which is normally the main thread. That is where progress is shown when the flag is set and where the new start action runs. I'm renaming onProgress to onStart because it now carries an action as well as the progress flag. Its withProgress defaults to true, so a bare onStart() shows progress, while onStart(false) keeps the old "no progress" meaning. The success and error actions get empty defaults, so a caller can write onError(true) just to hide progress without a dummy lambda. The error branch keeps hiding progress only when progressOnError is set, and probably still forwards to the error action as before.

Beyond use cases, presenters need to subscribe to plain Single, Observable, Flowable and Completable sources and get cleanup for free. For each I'll add a subscribe helper that observes on the main thread, uses subscribeWith, registers the result through addDisposable, and returns the observer. The generic bounds require the observer to be both the right observer type and a Disposable, and for Flowable a DisposableSubscriber. That way the returned object can be disposed early by the caller. I'll make the composite a protected compositeDisposable and add addDisposable for subclasses that build chains by hand. onDestroy keeps calling clear before super.onDestroy.

Other things have to move with this. Callers using onProgress, onNext or onComplete switch to onStart or onSuccess. The SBP payment presenter moves from calling interact on the use case to the presenter's interact. Callers that passed `param =` by name go positional. Completable use cases that still extend a CompletableUseCase with observeStatus need to extend BaseUseCase<Unit> and override execute. Any other subclass that touched the old private field, or defined its own interact with a clashing signature, still needs a look.

Tests should check several things with the main-thread scheduler replaced through RxAndroidPlugins. A Completable use case calls success with Unit, and a Single use case passes its value through. onStart(true) calls showInteractionProgress(true) once, before the start action. Success and error hide progress only when their flags ask for it, and error reaches the error action. Both Unit-param shortcuts resolve and run, and onDestroy disposes pending subscriptions from interact and from every subscribe helper.